Opening the text design options tool when no text design layer is selected is not handled properly. The tool should open and stay open. Tapping the inversion toggle in the quick option list should then change nothing and not throw or close the tool, rather than assuming a selected layer exists.

The existing TextDesignToolTest cases all start from a selected text design layer, for example the delete option that removes it from the layer list. Nothing covers reaching ObviLixOptionToolPanel directly through UiStateMenu.openTool with no such layer. The panel probably reads the current layer to build its quick options and to apply the inversion toggle, and likely assumes that layer is non-null. Without a layer it can throw or leave the menu. The fix belongs in the panel: its option handlers should treat a missing layer as a no-op instead of failing. I will probably also check its attach path, since the tool has to survive opening before any toggle is pressed.

The regression test should start a plain editor with EditorTesting.followIntoEditor and open the tool by its TOOL_ID. It asserts currentToolId right away, then finds the first ToggleableThumbnailItem in quickOptionList and performs a click on it. It then asserts the tool is still current. That pins down both opening without a selection and toggling inversion with no layer to change.